The check-button handlers are hard to read and review. The setPressed handler, like its siblings such as postInit, onKeyPressed, the mouse handlers and the colour setters, stores everything in generic locals like obj, luavalue and luavalue1. It also casts an Object back to LuaValue on almost every line. Anyone trying to check the press/release logic for check boxes and radio buttons has to work out what each slot holds at each point. I want these handlers rewritten with typed, descriptively named locals and with no change in behaviour.

setPressed now reads this.pressed and compares it to the argument with Lua equality. If they differ, it stores the new value and calls setColors. On release, when the argument is falsy, a non-radio button flips this.selected, and a radio button sets selected to true. The logic is fine. The trouble is that one Object slot, obj, holds this, the old pressed value and setColors in turn, each read needing a cast. luavalue1 is reused for unrelated things as well. The javadoc explains the intent, but the body hides it.

I'll type the locals as LuaValue and name them for what they hold: pressed for the argument, current for the stored value, self for this, setColors, isRadio, and selected for the toggled value. Where the old code refetched env.get(THIS) into a slot, I keep the refetch and reassign self. I could reuse a single self fetched once, but that would cut out lookups and might change behaviour if THIS is rebound during the setColors call. The radio branch's second check of pressed.toboolean() is redundant, yet I leave it alone, because this is only a rename. The same treatment goes to postInit, onKeyPressed, onMouseEntered, onMousePressed, setEnabled, setFgColor and setBgColor, with parameters named after their meaning (keyChar, pos, button and so on).

Tests should confirm that nothing changed. Setting pressed to its current value must do nothing. A false value after true must toggle selected on a check box and set it true on a radio button. A truthy non-boolean must count as a change but trigger no release action. setColors must be called exactly once per real change.